When the results screen opens without a network connection, nothing tells the user why no results appear. They should get a clear notice that an internet connection is needed. Also, the results page should load inside the app's own web view rather than being handed elsewhere.

Right now `detect_internet()` is an empty method. `onCreate` calls it before setting up the web view, so an offline start gives no feedback at all. I'll ask `ConnectivityManager` for the active network. If there is none, or it isn't connected, I show a long Toast saying "Internet Connection is needed to get the results". The screen still goes on to load, so the page can appear later if the connection comes back. Both the null case and the not-connected case need covering, because either one means there is no usable link.

The web view only has a `WebChromeClient` for progress. I'll also give it `WebViewClientImpl`, which probably keeps navigation inside the app. A test should check two things. With a network, no toast appears and the progress handling still hides and shows the page. With the active network set to null, the toast text starts with "Internet Connection is needed".